TitleBar currently exposes a getTitle() accessor whose only users are tests, which call it to check screen titles. The widget's production API should not carry a method that exists just for testing, so that accessor should go. The title checks in the shell, music and agreement tests must keep passing, and the assertions themselves should stay the same.

Right now the shell and music tests read titles by calling bar.getTitle().toString() on the TitleBar. ShellTest does this for each tab title, for "音乐" after the language is set to 1, and for "Music" on the restarted home screen. MusicTest does it for the track/artist title, and AgreementTest casts findViewById(R.id.title_bar) to TitleBar and calls getTitle(). Once getTitle() is deleted from TitleBar, every one of those calls stops compiling. I will put a single protected static title(TitleBar) helper in AppTestBase. It reads the title TextView straight from the bar's view tree as getChildAt(1) and returns its text as a String, so all test classes share one lookup.

The choice of index 1 assumes the title TextView is always the second child of the RelativeLayout. That depends on how TitleBar inflates its layout, and I still need to confirm it there. If the layout order ever changes, the helper fails on the cast or returns the wrong text, so a failing title assertion should make me look at the helper first. Each call site in ShellTest switches to title(bar) or title(home.getTopTitleBar()), and the expected strings stay the same. AgreementTest can use page.getTopTitleBar() and drop its TitleBar import. The tests should still pin down the tab titles, the language switch from "音乐" to "Music", and the music title updating on next.